The class that holds the game's current activity and the application context is called BaseActivity, but it is not an activity. It is a singleton holder, so the name misleads readers and callers. It should carry a name that says what it is. Every caller in the SDK, the ad code and the tests should keep working through it.

Today MiAntiSDK.getContext returns currentActivity when it is set, and otherwise falls back to BaseActivity.getInstance().getContext(). Many other places read the shared context or activity the same way: KeyMasterFactory, DeviceInfo, both PrefsStore classes, TelephonyInfo, AdCacheManager, SettingsHelper, StatsAgent, AppConfig, DebugDialogManager and the ad SDK init test. The name BaseActivity suggests a superclass to extend, but it is used only for getInstance, getContext, getActivity and setActivity. That makes it a holder, so I am renaming it to ActivityContextHolder in the same package.

I am doing a plain rename rather than keeping a deprecated BaseActivity alias, so that no code goes on using the misleading name. Behaviour stays the same. The fallback order in getContext does not change, and the context the holder gives is probably still the application context, as the comment on getContext says. Every import and every fully qualified reference has to move together, including the ones in AppConfig and AdSdkInitTest. A search for any leftover BaseActivity, such as in manifests or reflection strings, still needs doing. The existing test that sets the activity through the holder and starts the Xiaomi ad SDK should pass unchanged.